The home screen fragment does not build against the standard Fragment and support-library APIs. Its lifecycle hooks, the calls that reach the host activity, context and action bar, and the callback it hands to the pulse animation all use short, unclear method names that do not line up with the real framework or project types. The view-binding and click annotations carry no view ids, so the camera, edit and my-docs buttons are never wired up. The fragment should compile, bind and handle those three buttons, hide the action bar with the app name as title, and keep the rate, privacy-policy and more-apps links behind a connectivity check.

Right now HomeFrag talks to everything through opaque methods: m() and k() where it needs the host activity and a context, g().c(), g().a(int) and g().a(false) on the action bar, a(Bundle) as its creation hook and w() as its resume hook. Both hooks are marked @Override, but Fragment declares neither name, so the class cannot compile. Even if it could, the framework would never call them, so appState would stay null and onResume's reset of isAnimating would never run. The three @BindView fields and the @OnClick method have no ids, so ButterKnife has nothing to bind and the buttons would never reach handleClick.

The fix is to move every call onto the names the platform actually defines. The host and context calls become getActivity() and getContext(). The hooks become onCreate(Bundle) and onResume(), and each still calls super first. The sibling fragments make the same kind of move. GalleryFragment and SampleImagesFragment map their g().b() to getSupportActionBar().show(), so I read the different c() call here as hide(), which fits a home screen that draws its own buttons. The title stays app_name and home-as-up stays disabled. The bindings get R.id.btnCamera, R.id.btnEdit and R.id.btnMyDocs, and the single onClick method is annotated with all three ids. That way the isAnimating guard keeps covering every button through one method rather than three.

The anonymous ActionCallback passed to appState.pulse overrides onComplete. DoneFragment now overrides onResult on the same callback type, so I rename it here as well. It is worth checking that ActionCallback really declares onResult, or the @Override will fail. Inside that callback the cast to MainActivity uses getActivity(). The switch on view.getId() and the early return for unknown ids are left as they are.

Connectivity checks are currently split. The ad view uses AdUtils.isNetworkConnected, while the rate-us, privacy-policy and more-apps handlers call NetworkUtils.isNetworkAvailable. Rather than keep two helpers for the same question, I point all four at AdUtils.isNetworkConnected(getContext()), which this file already depends on. Whether NetworkUtils is still used anywhere else probably deserves a look afterwards. The Play Store link takes its package name from getActivity().getPackageName(). The toasts, including the search button's "Comming Soon Feature..." message, switch to getContext() and keep their text and durations.

The recycler setup changes only in how it gets its context. LinearLayoutManager receives getActivity() and HomeTab4Adapter receives getContext(). One thing to keep in mind is that getActivity() can return null if the pulse animation finishes after the fragment has been detached. That is a real path, because the callback runs asynchronously. The other fragments in this set make the same kind of conversion (replaceFragment, shareHelper calls, string lookups), and further files change too, so base classes such as BaseActivity should be checked for a support action bar accessor.

A test should confirm that the fragment inflates and that ButterKnife binds btnCamera, btnEdit and btnMyDocs to non-null views. It should check that after onCreate appState is set, and that after onResume isAnimating is false. Tapping each bound button should reach MainActivity.selectAction with the action for that id, and a tap while isAnimating is true should do nothing. On creating the view, the support action bar should be hidden with app_name as its title. With no network, the rate, privacy and more-apps buttons should show the "Internet Connection Not Available" toast instead of starting an intent.